Several main-screen behaviours are broken or only loosely checked. In the zoomable layout a pinch does nothing, and panning while zoomed out below full size is wrong: the clamp bounds come out inverted, and the drag does not track the finger. After saving a photo and going back, My Photos still shows the old list until the page is rebuilt some other way. The tests here pass whatever happens. I want the tests to require exact pan and pinch results within the right bounds, an updated photo list after a plain back press, and the blue theme's colour really drawn on screen.

Today the pan test in MainScreenTest scales the layout to 0.6, drags from 100 to 300, and only asserts that the top offset's x is different from before. That holds even when the movement is wrong. At a scale below 1 the layout computes widthScale minus getWidth(). That delta is negative, so the max offset is below the min, and the clamp can throw. The scale detector is built but never fed, and onScale ignores the factor, so a pinch cannot change mScaleFactor. The photo test gets back to My Photos by clicking My Puzzles and then My Photos. That detour probably hides the fact that the fragment lists files only when its view is created.

The layout fix takes the absolute size difference and splits it half each way. It also feeds the ScaleGestureDetector and applies detector.getScaleFactor() around the focus in onScale. Before either detector sees the event, it inverts the layout's own transform. The offset moves the content, and dispatchTouchEvent hands the touch over in those moved coordinates. Without undoing that, each scroll step would shift where the next touch lands. I prefer this to hand-tracking raw coordinates, because the detectors then stay as they are. MyPhotosFragment reloads its grid in setUserVisibleHint when it is shown and resumed.

The test should pin exact numbers that follow from the geometry. The test treats the view as 960 x 540. At 0.6 the content is 576 x 324, so the offset may reach 192 across and 108 down. A drag from (100,100) to (200,150) must give exactly (100,50). That catches the coordinate feedback, since a drifting frame would not land on those values. Moving on to (600,400) must stop at (192,108), which checks the clamp from both the bound and the direction.

For the pinch I need real multi-pointer events, so I will write a small helper. It builds PointerProperties and PointerCoords for one or two fingers placed symmetrically about the centre (480,270) at a given span. It then dispatches a MotionEvent with a touchscreen source. The sequence is DOWN with one finger, then POINTER_DOWN with the index shift for the second, then moves at spans 240 and 360. That is a factor of 1.5, so the scale becomes 0.9. The content is then 864 x 486, and the offset must shrink into the smaller bounds of 48 and 27. Because the fingers stay centred, the scroll detector's focus probably does not move, so the pinch should not add a pan of its own.

For the photo test I will replace the detour with main.onBackPressed(). I assert page 8, which I take to be the My Photos page, and check that the grid adapter holds one photo. That only passes if the page refreshes when it becomes visible again.

The theme test already checks the theme resource id and the saved preference. Neither proves anything was drawn. I will draw the recreated activity's decor view into an ARGB_8888 bitmap and read the bottom-right pixel, which should be away from buttons. I expect 0xFFBBDEFB, which is probably the blue theme's background. It is a cheap check that the recreated window really paints in the chosen colour. New imports are needed: Canvas, SystemClock and InputDevice.